The from-start tests for the user centre cover only the comments tab of the message centre, and they tap it without first waiting for the screen to show it. Nothing checks that the likes-and-favourites list and the system-notices list show what the server sends. Nothing checks that a prize notice leads to the prize list, where an address can be filled in, checked and saved. Nothing checks that tapping a comment message opens the idea that was commented on, with its text and comments. These are real user paths, so they should be covered end to end.

Today the message-centre test opens "消息" from a signed-in Mine page, waits for "欢迎来到巨量创意", then taps "评论" directly on the decor view before checking the comment list. That tap does not wait for the tab to appear. It works only if the words happen to be there already, and every new flow I add will need the same wait-then-tap pair. So I want one small helper that first asserts the text is shown, through the existing `shows`, and then taps it with `FromStart.tapText`. The existing comments test should use it too, so the tests do not drift apart.

With that in place, I write the likes-and-system-notices test. It opens the centre, taps "赞和收藏", and expects both a like line and a favourite line naming specific works. It then goes back with `start.back()` to the same centre, taps "系统通知", and expects the prize-award notice and the welcome text. Reusing the one centre instance after back depends on `start.back()` returning to it. I think that is how it behaves, but I should confirm it. The exact strings come from whatever fake server responses the test harness serves, and those fixtures probably need new entries for likes, notices and prizes.

The prize test is the deepest one. From the notices list, tapping "查看我的奖品" should open `MinePrizeActivity`, showing two prizes. Tapping "填写地址" opens `PrizeAddressInputActivity`. I drive the form by setting the `EditText` fields directly rather than simulating typing. Save must stay disabled until all three fields are filled, so I assert it is not enabled after only name and phone. Then I fill the address, tap save, and confirm in the dialog that `ShadowDialog.getLatestDialog()` returns. A ten-digit phone must produce the toast "请输入正确的手机号", and the form must stay open. That edge is the point of this step, because it shows validation happens on submit and not only in the enable state. After I correct the phone to eleven digits and submit again, the form should finish.

The form is started for a result. Robolectric will not deliver that result on its own, so I hand it over myself with `shadowOf(prizes).receiveResult`, using the form's intent, result code and result intent. Then I wait until no "填写地址" remains on the prizes page. The wait and the final `assertNull` together pin down the claim that both prizes now have an address. That requires the refreshed prize list from the fake server to report an address for the second prize after the save. I need to check the fixture does that, and not just the local state.

The comment test taps the comment text "这个开头很抓人" in the list and expects `IdeaDetailActivity`. The body view `bodyTV` loads asynchronously, so I wait until it ends with the idea's words. Then I assert the full text is the topic followed by the words, "#开场三秒#三秒抓住眼球的开场". That pins down how the topic prefix is joined. The test also expects both comments to be shown on the detail screen. `bodyTV` belongs to the creator module's R, so I reference it fully qualified to avoid clashing with this module's R.

Beyond this file, I need imports for `EditText`, `IdeaDetailActivity` and the two prize activities. I also expect to need fake responses for the likes list, the notices list, the prize list before and after saving, the address-save call, and the idea detail with its comments. There may also be routing changes so that the notice link and the comment row open the right screens in the test environment.